The special position section in the home bottom sheet sets the pager aspect ratio and the countdown target time through Java-style setter calls. The pager and countdown timer now expose these as properties, so those calls need to become property assignments, keeping the same ratios and target time.

Today this processor calls pager.setAspectRatio with 2.81f when the banner list is filled and 1.84f when the products list is used. For the countdown it calls countDownTimer?.setTargetTime(it.time) just before start(). The refactor I'm part of turns these Java-style accessors into Kotlin properties, and the other callers are being moved to the new names too. Once aspectRatio and targetTime are declared as Kotlin var properties, Kotlin code probably can't call their generated setters by name. So these calls should become plain assignments. Keeping a setter method just for old callers would go against that direction.

The behaviour must stay exactly the same. The ratio values don't change. The timer still gets its target before start(), and the safe-call assignment still skips it when countDownTimer is null, as before. I still need to check the rest of the project for other calls to the old setters. A test should confirm the two pager ratios for the banner and product branches, and that the target time is set before the countdown starts.